In the club detail screen, the code that handles the gym-detail response stores the parsed result in a variable named `ruser`, as if it were a user. The image pager adapter's `isViewFromObject` takes parameters named `arg0` and `arg1`. These names mislead readers and make the code harder to follow. The names should say what each value is, and behaviour should not change.

In `getDetailDone`, the parsed `BaseResultGymDetail` is held in `ruser`, which looks like a leftover from some user-related handler. It is read several times: for the error code, for `club`, for `projects`, for `setting` and for `picList`. Anyone reading it has to remember it holds gym detail, not a user. I'll rename it to `result` everywhere it is used in that method. Because it is a local variable, nothing outside the method depends on the name. The existing comments about ordering (assign `mGym` before `setDiscountMsg`, and `setting` before `showApplyLayout`) still hold, and I keep the statement order exactly as it is.

In the pager adapter, `isViewFromObject(View arg0, Object arg1)` becomes `isViewFromObject(View view, Object object)`. The identity comparison stays. The comment already explains that each page is the ImageView returned by `instantiateItem`, so the new names match it. Parameter names are not part of the override signature, so the `@Override` still binds. This is a pure rename with no logic change, so no new test is needed. The detail screen should still load, show the discount and apply layout, and page through images as before.